When a pattern is pasted into a combinator cell from the clipboard, or a new pattern is created in an empty slot, the slot is not marked as used, and a fresh slot has no note buffer of its own. The markers and the bound slots then fall out of step with the actual content. Pasted and newly created cells should be tracked and backed by their own note storage, just like other filled cells.

In the cell menu's create branch, the code calls manager.flagSlot and then ensureSlotsBound, but a CombPattern whose bufferIndex is still negative never gets a buffer. Any later read of its notes, such as the MIDI export that looks up pattern.bufferIndex through findBuffer, probably comes back null. So right after flagging, I fetch the pattern with combTrack.getPattern(slot). If it is non-null and bufferIndex < 0, I call bind with the track id and a buffer from AddTrackCommand.allocateBuffer(). I leave patterns that already hold a buffer as they are, so no existing notes are overwritten.

In the paste branch (case 4), applyPatternToTrack fills the slot but never flags it, so refreshMarkers misses it. I add flagSlot there too. The drag listener in CombCellDragListener has the same gap, and I fix it the same way. A test should check three things: creating a pattern in an empty slot gives it a non-negative bufferIndex, a slot that is already bound keeps its index, and pasting marks the slot as flagged.